In the preset screens, several widgets are built into a local variable that is used exactly once, on the next line, to register the widget with the screen. These one-shot temporaries add noise and make the row-building loops harder to scan. They should go. How each screen looks and behaves must stay exactly the same.

In the row loop of ManagePresetsScreen, the label widget is a class_7842 held in a local named lab. The Edit button is a class_4185 built through the builder chain and held in a local named edit. Each local is passed to method_37063 on the very next line and never touched again. I can pass the constructor call and the builder chain straight into method_37063. The coordinates, sizes, text and the Edit callback that opens PresetEditorScreen with p.id all stay as they are. I keep the locals def and del. They come before code I haven't checked yet, so I should look at whether anything else uses them before I inline them.

AdvancedEditorScreen and the sliders in PresetEditorScreen use the same pattern and get the same inlining. I leave the Max FPS slider mf alone, because it declares an anonymous subclass. Nothing should change at runtime. A quick check should confirm that each row still shows its label and working buttons, and that Edit opens the right preset.